The profile edit test only checks that a changed e-mail reaches the backend. It says nothing about gender, so a regression where the chosen gender is not saved, or where a later edit wipes the stored value, would go unnoticed. I want the screen test to prove that picking "Мужской" in the gender spinner is saved as "m". It should also prove that editing the profile again and changing only the e-mail keeps that stored sex.

Today the scenario in ScreensTest opens ProfileEditActivity_ and sets a new address in tv_email. It confirms with action_ok, waits until the profile screen shows the new address, and then asserts only getEmail() on the last master loaded from REST for "master-1". The gender spinner sp_gender is never touched, and no second edit happens. So the test cannot catch a save that drops the sex field. Nor can it catch an editor that, on reopening, starts the spinner at a default and overwrites the stored value.

I will extend the existing scenario instead of writing a new test, because the setup it needs is already in place: an opened profile, a backend that is idled, and masters() for reading back. In the first edit I select spinner position 1, which the comment marks as Мужской. I keep the last MasterVO in a local of that type, which needs its import, and assert both the e-mail and that getSex() is "m". The mapping from position 1 to "m" is probably right, but I still need to check it against the spinner's adapter order.

The second round is the important edge case. I click action_edit on the profile and build a fresh editor from getNextStartedActivity(). I wait for tv_email to be filled, so the spinner's initial state comes from loaded data and not from a half-built screen. I change only the e-mail and save, and wait for the profile to show the new address. Then I assert that the sex is still "m". If the editor sets the spinner from the stored master, the value survives; if it defaults, this check fails.